The entity list that keeps scene objects in depth order, draws them in two passes and finds the one under the pointer no longer matches the scene node base class. It still uses the base class's old names for the depth comparison, the owning world, the draw pass and the hit check. The hit check asks whether a node is alive, not whether it is hovered. The list should work with the current base class so that entities sort correctly, corpses and floor decorations draw under living units, and hovering picks the right entity.

Today the list inserts a new entity by walking from the head and placing it before the first node it compares below, using `compare`. Once linked, it sets the node's `context` and `list`, and clears both on removal. Drawing runs the chain twice, first for `getMode() == 1` and then for `getMode() == 2`. The three update loops update each active node and let the first node whose `isAlive()` is true claim the hit. The base class `SceneNode` now exposes `compareDepth`, a protected `world` field, `getRows` and `isHovered`. The active flag (`isActive`/`setActive`) already covers whether a node lives. So the hit must come from `isHovered()`, not a liveness test, or the wrong node gets picked.

I'm switching every call to the base class's names rather than adding old-name aliases on `SceneNode`. Most of its accessors are final and document their meaning, and duplicate names would let callers drift. `world` is protected and `next`/`prev`/`list` are package-private, so this probably only compiles because the list sits in the same package as `SceneNode`; I'll confirm that. Subclasses and other callers that override or read `getMode`, `compare`, `context` or `isAlive` on scene nodes still need a look. `MonsterSprite` already overrides `getRows`, returning 1 once hp drops to 0.

Edge cases. `compareDepth` returns 0 for equal y and x, so a new node lands after existing equals, keeping insertion order. A node whose `getRows` returns anything other than 1 or 2 is never drawn. The default is 2, so that seems fine. Tests should pin down:
- ordering by y then x, including ties
- that pass 1 nodes draw before pass 2 nodes
- that the hit is the first active hovered node, while later hovered nodes still update
- that removal clears `world` and `list`